LinkAreaMenuThunk and its sibling deferred-action classes still implement the in-house functions.NoArgFunction and cast captured callbacks to OneArgFunction. The callbacks they receive and pass on, such as the one to MkyTrendTapMenuKt.onTrendTapped, now use Kotlin's standard function types. These classes should speak the same function types so they stay compatible and don't fail with cast errors.

Today LinkAreaMenuThunk implements NoArgFunction, and its invoke switches on kind. In the default branch it passes text, item1 cast to OneArgFunction and item2 cast to NoArgFunction into MkyTrendTapMenuKt.onTrendTapped. The project is moving to kotlin.jvm.functions.Function0 and Function1 everywhere: the account-selector actions, LinkAreaTapDispatch, ListMenuCallback (which also switches to kotlin.Unit) and others. If this class stays on the old interfaces, the casts would probably fail at runtime once callers hand in Kotlin lambdas, and the class could not be passed where a Function0 is expected. The fix should be the same mechanical swap: implement Function0 and cast to Function1 and Function0.

The kind-0 branch, which calls ShowBsLinkAreaLongClickMenuPresenter.onLinkMenuSelected, doesn't touch the function types, so it stays as it is. I keep the raw types, as the neighbouring classes do, and don't add generics. Whatever else still refers to functions.* needs a look too, onTrendTapped's signature included. A test should build the thunk with the default kind and plain Kotlin lambdas, and check that onTrendTapped gets them without a ClassCastException.